The analytics events on the inbox message detail screen, and elsewhere in the app, take their region code from the device info. They should report the region code from the app's region store, so that every event records one consistent region value.

Right now the "View" event with label "listitem_detail" on the inbox message detail screen calls setRegionCode(getDeviceInfo().getRegionCode()). The same device-info lookup appears in many other analytics calls, such as the inbox click, the data usage buttons, the branch listing ads and the splash permission dialog. I want all of them to read the code from getRegionStore().getRegionCode() instead. The region store is probably the single place where the current region code now lives. I still need to confirm that getRegionStore() is available from CustomActionBarActivity for every caller.

I am changing only the source of the value. I am not reshaping the event builders or folding them into a helper, which keeps each event's action, category, label and other fields exactly as they are. Some screens pass the code through setDeviceId rather than setRegionCode. For those I only swap the source and leave the setter alone. Other files need the same swap. A test should check that the detail view event carries the region store's code, and should cover the case where the region store has no code yet.